The pause handling in CompassMIDlet compares game and menu states against bare integers like 4, 1 and 15. Nobody can tell which state or menu each number means, and the code breaks silently if the numbering changes. It should read by name, like the rest of the codebase, with identical behaviour.

When the app is paused, the handler stops the game. If the game is in the in-game control state, the control state is neither the menu nor the continue state, it is not already paused, and nothing is loading, it opens the menu system, selects the in-game pause menu and sets inPause. All of that is written as literals: currentState == 4, control states 1 and 4, and Menu_SetMenu(15). The other classes are being moved to named constants such as GameClass.eGameState_GameControl, GameControl.eGameControlState_Menu and Menu.Menu_StartGame, so this spot is inconsistent with them.

I'll refer to eGameState_GameControl, eGameControlState_Menu, eGameControlState_Continue and Menu.Menu_Game_Menu, keeping the conditions and the early return unchanged. The one real risk is a name not matching its number. The two 4s here mean different things, a game state and a control state, so I need to check each constant's value in its declaring class. A test should confirm that pausing during gameplay still opens the same menu and sets inPause exactly once.